The home diffuser observer use case is hard to read and maintain. Its stream uses opaque calls (u, U, c, p0, b(), a()), depends on an unclear import, and force-casts the value to HomeDiffuser. It should read as a plain RxJava pipeline over the typed Optional that the repository emits, with the same behaviour. That lets people reason about its debounce, filtering and timeout, and lets the compiler check the types.

Today ObserveDiffuserUseCase takes the repository's observeHomeDiffuser stream and runs it through u with timeoutMillis on RxSchedulers.computation. It then keeps items where b() is false, applies c with debounceMillis, and maps each item to a DiffuserResponse. That response holds null when b() is true, and otherwise a() cast to HomeDiffuser. Read against the sibling use cases, these are debounce, filter, timeout and map, over an Optional's isEmpty and get. ObserveDeviceUseCase is being retyped to Optional<HomeDiffuser>, which suggests the repository already emits a typed Optional. If so, the cast is unnecessary, and get() yields a HomeDiffuser directly. ObserveCarDiffuserUseCase gets the same treatment, so I keep the two shaped alike.

I keep the operator order and the arguments exactly as they are, so behaviour does not shift. Whether the request field names match the operators they feed still deserves its own look. The empty check inside map cannot fire after the filter, but it is harmless, so I keep it. The unclear import goes, and the comment should describe Optional semantics. A test should show that empty values never reach the collector, that present values arrive wrapped in DiffuserResponse, and that a silent source ends in a timeout error.